Every Robolectric test that pairs repeats the same device setup in its own @Before: it installs the keystore and starts the androidx-startup provider that starts WorkManager. The README start command sets up only a WebView package. I want one shared description of what a device has at process start, used by every test and by the start command, so that they cannot drift apart.

Right now this connection-service test's start() calls DeviceKeyStore.install() and then Robolectric.setupContentProvider(InitializationProvider.class, "uk.co.pelnevan.phone.androidx-startup"). The same two lines sit in the messaging, car, telecom, voice push, incoming and outgoing call tests, and some copies carry a comment explaining the provider. LaunchApp already owns the "what a device has" idea through installWebView, but its start test gives MainActivity only the WebView and never the keystore or WorkManager. I'll add a static deviceStart() to LaunchApp that installs the WebView, the keystore and the start-up provider. Putting it there, rather than in DeviceKeyStore, keeps the device picture in one place next to installWebView.

Each test's setup then calls LaunchApp.deviceStart(). This also installs the WebView package in tests that didn't do so before, which should be harmless. The InitializationProvider import goes away wherever it is no longer used, and so does the Robolectric import in NativeOutgoingCallsTest. LaunchApp's start test calls deviceStart() before launching. I'll update the header comments of DeviceKeyStore and LaunchApp to match. The existing tests passing unchanged is the check.